RealPlayerActivity still logs through the old LogUtil class, while other screens log through LogHelper. Two logging entry points make debug output harder to control and leave a stale dependency in place. The dbg_20180305 messages in the close and window-layout switch handlers should go through the same logging helper as the rest of the app, with unchanged tags, text and behaviour.

In the close handler, this activity checks whether viewPager is non-null and not scrolling. If so it calls stopRealPlayAll, and either way it logs "可以关闭" or "不可以关闭" under tag dbg_20180305. The switch handler does the same around switchWindowLayout, logging "可以切换" or "不可以切换". All four calls go through LogUtil.i, and the import points at com.valbevan.vssmobile.utils.LogUtil. Other code is moving to LogHelper.i, for example DeviceManageActivityTwo. Sibling RealPlayerActivity sources are also moving from LogHelper.info to LogHelper.i. So the target is LogHelper.i with the (tag, message) signature.

I'll swap the import and the four calls and leave the conditions and tags alone. The messages and which branch logs what stay the same. Neither stopRealPlayAll nor switchWindowLayout should move. Whether LogUtil can be deleted depends on other callers, and that still needs a look across the project. Probably it goes once every caller has migrated. There is little to test beyond checking that the file compiles against LogHelper. A test could also confirm that the close and switch paths still log under dbg_20180305 in both the scrolling and idle states.